The e-card screen crashes or leaks in a few situations. When a card is shared, the temporary image file's output stream stays open if the write fails. When the fragment's cached view is reused and has already been detached, recreating the view crashes. When the user picks a gallery image the MediaStore lookup can't resolve to a readable file, the screen crashes instead of ignoring the selection. The screen should survive all three cases without crashing and without leaving file handles open.

Three separate spots in EcardFragment assume the happy path. In the share handler, a FileOutputStream is opened on imagePath and written, but close() only runs at the very end, after the send intent is built and startActivity is called. If the write throws, the stream never closes. I will wrap the write in try/finally and close the stream there. I will also drop the later close() call so the stream isn't closed twice. Closing before the chooser starts also means the bytes are flushed before another app reads the file. The existing catch blocks, starting with FileNotFoundException, stay as they are.

When onCreateView reuses rootView, it gets the parent and calls removeView on it unconditionally. A cached view that was already detached has a null parent, so that call throws. A null check is the smallest fix and keeps the reuse behaviour intact.

The image-pick path is the most fragile. The query on targetUri can return a null cursor or an empty one. getColumnIndex can return -1 for the DATA column. The resulting path can also fail to decode. Right now any of these leads to an exception or a null bitmap flowing into the display-scaling code. I will track picturePath as nullable and only read it when the cursor exists, moveToFirst succeeds and the index is non-negative. I will always close the cursor when it isn't null, decode only a non-null path, and return early if the bitmap is null. Reworking this to open the URI through an input stream would be more robust for content providers that don't expose DATA. That is a larger change, so for now I am only guarding. Tests should cover a null cursor, an empty cursor, a missing column, an undecodable path, a detached cached root view, and a failing write that still closes the stream.